The brand VIP home screen behaves wrongly in two ways. When it opens without valid VIP data, or with an empty market ID, it shows a success toast saying "参数异常" before closing. When the member detail has no promotion messages or no coupons, it still shows the promotion and coupon sections, which are then empty. The toast should read as an error, and empty sections should be hidden.

In the parameter check, the activity rejects a null mallVIPData or a null or empty marketId and then finishes. It does this because the member, benefit, message and coupon screens all key on marketId. But it reports the failure through BoxLifeToast.success, so the user sees a success style for a parameter error. The fix is to call BoxLifeToast.error with the same message text. I'm assuming error is available on that toast helper; that still needs a quick check. The finish() call stays as it is.

In the detail binding, the promotion block and the coupon block each have a populated path and two fallback paths: an empty list, and a null list through `?: run`. Both fallbacks set llyout_vip_promotion and llyout_coupon to View.VISIBLE. That looks like a slip, because showing the container is what the populated path is for. I'll change all four fallbacks to View.GONE so no empty section takes up space. INVISIBLE would keep a blank gap, which is why I'm using GONE. I should probably also confirm that the populated paths make the layouts visible, since the layout XML may hide them by default. A test should cover null, empty and non-empty lists for both sections, plus the invalid-parameter toast.